Our refresh/load-more screens, such as SearchInformationFragment, attach their listener through an opaque SDK type called `wq0`. Nobody can tell from the code what it is or which callbacks it must provide. These screens should reference the SDK's refresh-and-load-more listener by a readable, meaningful name.

Right now SearchInformationFragment imports `com.ixdario.fido.sdk.wq0` and passes an anonymous `new wq0()` to `binding.refreshLayout.setOnRefreshLoadMoreListener`, overriding `onLoadMore(RefreshLayout)` and probably `onRefresh`. The name `wq0` says nothing about the contract. The same pattern repeats across many screens: ServiceCollectActivity, ServiceEvaluationFragment/Activity, SearchAddressFragment, TransactionAllFragment, CCObjectActivity, MyEvaluationActivity and others. I'm referring to the SDK type as `OnRefreshLoadMoreListener` instead, which matches the setter it is passed to.

This is purely a type rename. The anonymous class bodies stay as they are, including the paging, `isComplete` and refresh-disabled logic. I'm not wrapping it in a local alias interface, because that would add indirection without any benefit. The SDK type itself has to exist under the new name with the same `onRefresh`/`onLoadMore` signatures, so that still needs a look. Every other `wq0` reference in the project has to move together. A clean compile plus a quick load-more check on one screen pins this down.